The form modification log action casts the result of findByPrimaryKey on the service to IBaseModel everywhere it loads a model or form template, even though the call already returns that type. Static analysis and the IDE flag these casts as redundant. They clutter code that is already dense with error handling, and they hide the real type contract. I want these redundant casts gone from this action, and from sibling xform classes with the same pattern, with no change in behaviour, logging or exception handling.

In this action, every place that loads a model by id and model name does the same thing. It calls getServiceImp(null).findByPrimaryKey(id, modelName, true) and wraps the result in an explicit (IBaseModel) cast before assigning it to a local IBaseModel variable. The pattern shows up in several branches. Two use fdModelId with fdModelName. Others use fdFormId with fdFormModelName, including the loop that reads the form id and model name from each SysFormModifiedLog and then checks whether the result is a SysFormCommonTempHistory. Each call sits inside a try/catch that logs a Chinese message on failure.

These casts are probably left over from when the service method returned Object or a raw type. The three-argument findByPrimaryKey evidently returns something already assignable to IBaseModel now, so the cast does nothing and the compiler accepts the plain assignment. Before removing the casts I still need to confirm the exact declared return type on the service interface, so that nothing depends on a generic inference that could differ per call site. The same kind of cleanup applies elsewhere. In the tree info class, iterator.next() on an Iterator<IBaseModel> needs no cast. In the fragment set action, getServiceImp(request).findByPrimaryKey needs none. EditionManager.getLastHistory evidently already yields a BaseFormTemplateHistory, and Map.Entry<String, String>.getValue() is already a String.

I am removing only the casts, not restructuring the methods. Merging the duplicated lookup branches into a helper or fixing the inconsistent log messages is tempting. One catch block interpolates fdModelName where it should use fdFormModelName. But any of that would mix behavioural edits into a purely mechanical cleanup, so I leave those lines as they are. The downcasts that still matter stay in place, such as the cast to SysFormCommonTempHistory after the instanceof check and the cast to SysFormFragmentSet from the single-argument lookup.

Runtime behaviour should be identical. Removing an upcast to a type the expression already has changes no bytecode semantics. A null return still assigns null, and exceptions are still caught and logged as before. The main check is compilation: every edited file must build without new warnings or errors. A light regression test would load a form modification log whose history resolves to a SysFormCommonTempHistory and confirm that the template and category info resolve as before.